The database intent service uses throwaway local names that hide what the values mean. In the gesture-command insert path, `temp` holds the action arguments, and the same value is read again much later when the gesture update broadcast is built. `temp2` is a cursor over the rows that get shifted to make room for the new command. The batch-title and custom-menu-title paths both call their title `str`. Anyone maintaining the reordering or broadcast logic has to trace each variable back to learn what it holds. The names should say what they hold, and behaviour must stay exactly the same.

In the gesture-command insert branch, the code reads the "actionArgs" extra into a String called `temp`. It puts that value into the ContentValues when it is non-null. Later, after the reorder and the insert, it adds the same value to `gestureUpdateIntent` under the same null check. Between those two uses sits a cursor called `temp2`. It queries `gestureCmds` for rows with `cmd_order>=` the insert order. The code calls `getCount()` on it to size the shift loop, moves it to each position inside that loop, and closes it afterwards. The comment above the query already says that only the count matters and that rows are matched by order value. The name `temp2` says nothing of that purpose. The batch-title and menu-title branches each read the "title" extra into `str` and write it to `batchTitle` or `menuTitle`.

No logic is wrong here. The cost is readability. `temp` is used two blocks apart, with a database shift and insert in between, so a reader at the broadcast line has to scroll back to learn it carries the action arguments. `temp` and `temp2` also suggest they are related when they are not.

I'll rename `temp` to `actionArgs`, which matches both the extra key and the column name. I'll rename `temp2` to `laterRows`, which describes the rows at or after the insert point. Both `str` locals become `title`. I considered pulling the extras into helper methods or restructuring the shift. That would go beyond naming and risk changing behaviour in the reorder loop, so I'm keeping this to renames only. Every read, null check, query string, loop bound and close call stays as it is.

The main risk is a name collision. `actionArgs` must not clash with another local in the same case block or enclosing scope; `actionType` is nearby but distinct. Each `title` has to be checked against its own scope, since both title branches sit in the same method. I'll also make sure every use of `temp` is renamed, including the one in the broadcast, and every use of `temp2`, including `moveToPosition` and the final close. A missed one would either fail to compile or, worse, bind to some other variable. No other file refers to these locals.

For tests, the behaviour to pin down is unchanged output. Inserting a gesture command with and without "actionArgs" should store the column only when present. The update broadcast should carry the extra under the same condition. Existing rows at or above the insert order should end up with the same `cmd_order` values as before. Adding a batch title or a menu title should still write the given string to its table.